The pending leads screen never releases the database cursors it opens, both the one used to build the table and the one opened each time a row is tapped. Tapping a row also looks that row up again by its id. Cursors should be released after use, and a tap should always read the row that was tapped.

The table-building method walks a cursor, creating a TableRow per record with a click listener, and never closes that cursor afterward. Inside the listener, when the clicked view's id is non-zero, a second cursor (named cusor; the spelling is unclear) is opened, probably to fetch lead details before launching the next activity with startActivityForResult and REQUEST_CODE_PENDING_LEADS. It is also left open, so every tap leaks one more. On top of that, the listener calls findViewById(rowId) to get the row back, even though the clicked view v already is that row. If ids repeat, or the lookup returns null, the wrong row or none is read.

I'll cast v to TableRow directly, close the inner cursor at the end of the non-zero-id branch after any activity launch, and close the outer cursor once the loop is done. The inner cursor's name needs a check to make sure it matches its declaration. A test should tap a row and confirm that the meter, CA and order values come from that row. It should also confirm that repeated taps and rebuilding the table leave no cursors open.